The game page's app bar never gets the page's header state (alpha, offset, scroll range) back when it asks for it. It should get the reply from the page whose gameId matches its own, so snapping and header behaviour reflect the real scroll position.

Today AppBarListenerView sends its request with a callback under EventKeys.OFF_TOP_MSG and then reads offTopMsgHolder[0]. OfficialWaterFragment, which answers with a new OffTopMsg built from gameId, headerAlpha, appBarOffset and the app bar's total scroll range, listens on EventConstants.OFF_TOP_MSG_REQUEST instead. Its consumer also expects a ResultCallback rather than the Function1 the view appears to pass. Because the key and the callback type both differ, the request is probably never answered, and the holder stays null.

I'll add OFF_TOP_MSG_REQUEST to EventKeys, which gives one shared key in one place, and point both sides at it. The fragment will take a Function1<OffTopMsg, Boolean>. The view will keep using only replies whose gameId matches its own, so other pages can't leak in. Until setGameId runs, that value stays 0. When no page answers, the view still gets null and must cope with it. A test should check that a registered fragment's state reaches the view when the gameIds match, and is ignored when they don't.